The play-list item model nested in AddPlayListBean repeats the same book fields as other book beans: bookInfo, typeName, bookAuthor, bookName, bookId, clickRate, imageUrl and spread, each with a hand-written getter and setter. A shared book row model already holds these, so every fix or rename has to be made in several places and the copies can drift apart. I want the play-list item to reuse that shared base. It should keep its play-list-only fields, its public getters and setters, and its existing constructor signature. JSON parsing and all current callers must behave exactly as before.

Right now AddPlayListBean.ResultBean.ListBean is a standalone class. It declares bookInfo, typeName, bookAuthor, bookName, bookId, clickRate, imageUrl and spread as @Expose String fields, each with its own accessor pair. Next to them it holds fields that only make sense for a play-list entry: lengthOfTime, userId, createTime, typeId, moduleId, mp3List and localTag. Its thirteen-argument constructor assigns every field except spread and localTag directly. The common book fields match what BookRowBean provides, so ListBean is effectively a copy of that model with a few extras.

My plan is to make ListBean extend BookRowBean and delete the eight duplicated fields and their accessors. The play-list-specific fields and their accessors stay as they are. The constructor keeps its parameter order, but the inherited values now go through setBookInfo, setTypeName, setBookAuthor, setBookName, setBookId, setClickRate and setImageUrl, because those fields live in the parent and are probably private there. The constructor never took spread, so that part does not change. I'm choosing inheritance over wrapping a BookRowBean in a field because callers call getBookName(), getImageUrl() and the others straight on ListBean. A wrapper would break every one of those calls, and it would also nest the JSON, which would change the wire format.

Serialization is the main risk. Gson walks superclass fields, and with @Expose-only exclusion a field is included only if it carries @Expose. So I need to check that BookRowBean annotates all eight fields with @Expose and uses the same JSON names, including any @SerializedName. If it doesn't, parsing the add-play-list response would quietly leave bookName and the rest null. I also need to confirm that BookRowBean has a no-argument constructor Gson can use, and that its setters are plain assignments with no side effects. Otherwise the constructor would behave differently from the direct assignments it has today.

Other things to check: whether ListBean is persisted anywhere, for example by a database ORM or Serializable. Moving fields into a superclass can change column mapping or serialized form, and the localTag field suggests local storage may be involved. If BookRowBean defines equals, hashCode or toString, ListBean now inherits them, and anything that compares or dedupes ListBean instances could start behaving differently. Any code that reads the fields by reflection or by name also needs a look. No callers should need edits, because the public getters and setters keep their names and types through inheritance.

A test should parse a sample JSON play-list response, with all book fields plus lengthOfTime, mp3List and the other extras, into AddPlayListBean. It should then assert that every getter on ListBean returns the expected value, with spread checked explicitly. It should round-trip the object through the same Gson configuration and compare the output JSON, to prove the serialized keys are unchanged. A small constructor test should confirm that each argument comes back from its matching getter.